The connection layer is being consolidated: the old connection manager singleton and its connection-info type are going away in favour of one connection service and the existing Salesforce connection type that other code already uses. The project service still depends on the old pair, so it will stop compiling and would diverge from how editors and actions look up connections. It should work with the consolidated connection API and behave exactly as before.

Today the project service leans on the old connection layer in three places. During workspace setup it opens "rfcommon", then walks ConnectionManager.instance.getConnections() to create a project per connection and close it in a background job. It then goes over the workspace projects, skipping "rfcommon" case-insensitively, and registers each remaining project name as a connection via addConnection. Finally, getMetadataResource takes a ConnectionInfo, calls validate() and resolves the project by getName(). Callers such as the query editor input are moving to SalesforceConnection and ConnectionService.INSTANCE, so this class has to follow or the types no longer line up.

I want a straight swap of the imports, the singleton access and the parameter type, not a compatibility adapter around the old manager. An adapter would keep two ways to reach connections alive, which is what the consolidation is meant to end. The swap only holds if ConnectionService offers getConnections and addConnection(String) and SalesforceConnection offers getName and validate with the same meaning as before. That probably holds, but I still need to check it, along with every other caller of getMetadataResource. A test should confirm that setup still creates one closed project per connection, that "rfcommon" in any letter case is never registered as a connection, and that getMetadataResource still validates before it resolves a nested path.